Logging calls throughout the app pass an explicit empty `new Object[0]` argument to `Logger.d`, and some build their messages with long `StringBuilder` chains. This clutter makes the code hard to read. The calls should read as plain message-only logging, with the same log output.

In this popup view, each of `onArticleClick`, `onPhotoClick` and `onVideoClick` logs a fixed escaped string through `com.orhanobut.logger.Logger.d`, passing `new Object[0]` as the format arguments, and then forwards the click to `listener` if it is not null. The empty array adds nothing. The varargs signature lets the compiler supply an empty array itself, so dropping it should not change what gets logged, including for messages that happen to contain format characters. I should still check that the Logger version in use has no overload that would catch a single String argument and format it differently. The listener null check and forwarding stay exactly as they are.

The same pattern appears in many other classes, and a few of them, such as `StorePagingListener` and `PublishArticleActivity`, build their messages with `StringBuilder` chains. I will turn those into plain string concatenation that yields the same text. I will sweep every `Logger.d(..., new Object[0])` call, not only the ones in this file. No test really applies beyond compiling and confirming that the log lines come out the same.